The exam-paper buy handler serializes the order's goods list through an unclear class, q_2, imported from f.e.a. That makes the code hard to read and maintain. It should state its JSON library plainly, the way the other order-launching screens do, and the OrderPayActivity payload should stay the same.

Right now QuestionBuyClickListener closes the popup, builds an intent to OrderPayActivity, and puts new q_2().toJson(bean) under "goods_list" along with item.getIs_presale() under "is_presale". The class q_2 from f.e.a is unclear, but its toJson call is the same one that LiveActivity and ComboDetailActivity use for the same "goods_list" extra. Those screens are switching to com.google.gson.Gson. So I import Gson and call new Gson().toJson(bean) here. That keeps the handler consistent and lets the f.e.a import go away everywhere.

I'm not adding a shared Gson instance or a helper, because each call site already creates its own serializer per click. Changing that would mean touching more than the naming. The extra keys, the presale flag and startActivity stay exactly as they are. A test should check that the "goods_list" string is valid JSON that OrderPayActivity can parse back into the goods bean, and that "is_presale" still carries the item's value.